The "Data controls" settings page opens with its title and back button, but the page itself is empty. Users cannot see or change any of their data-control choices: allowing model training, personalizing with history, personalizing with memory, and sharing usage data. The page should list these four as switches that show the stored values. A toggle should take effect on screen right away, and the change should be saved to the app's data controls settings once the user stops flipping switches. Otherwise the page promises controls it does not provide.

Right now `BriveVelScreen` calls `SettingsPageScaffold` with the "Data controls" title, the component's callback cast to a back action, and an empty content block. So nothing under the top bar ever renders. The `BriveVelComponent` already carries a `store` and a `context`. On the other side, `DataControlsStore` is becoming a `UserSettingsStore` that can `load` and `save` a `UserSettings` with four booleans, all false until they are saved. What is missing is the UI that connects these pieces.

The brivevel module already provides `SettingsViewModel`, with `userSettingsFlow` and `onSettingsChanged`, plus `InitialLoadLambda` and `UpdateSettingsLambda`. Together these handle the initial load and the debounced save, so I reuse them rather than writing my own debounce or calling `store.save` on every toggle. I import the view model under an alias, `DataControlsViewModel`, so it reads clearly next to the other settings screens. The component types its `store` more loosely than `UserSettingsStore`, so I check it with a safe cast. If the cast fails, the page just stays empty instead of crashing.

The view model is remembered per store. A `LaunchedEffect` keyed on the view model starts the load and the update loop in the component's context with its `Job` stripped out. That lets the composition's scope own their lifetime: they are cancelled when the screen leaves composition, while any dispatcher the component supplies is still used. Until the first load publishes a value, `userSettingsFlow` is null, and I return early so no switches appear with false defaults that could be wrong. Each switch row calls `onSettingsChanged` with a `copy` of the current settings with one field flipped. The flow updates immediately, so the switch moves at once, and the save happens only after the edits settle.

The switch row is small: a full-width `Row` padded horizontally, with the title weighted to fill the space and a Material `Switch` on the end, centred vertically. I also need imports for `Row`, `Switch`, `LaunchedEffect`, `collectAsState`, `remember`, `Alignment`, `CoroutineContext`, `Job` and `launch`. I should check that `UserSettings` field names match what the copies use: `allowModelTraining`, `personalizeWithHistory`, `personalizeWithMemory`, `shareUsageData`.

The test should run the real activity, open the drawer, go to Data controls, and pull the `DataControlsStore` out of the active `BriveVelChild`. It should check that `allowModelTraining` starts off. Then it clicks the first node with the Switch role and settles repeatedly with short sleeps until the store reports the flag as saved. This pins down that the first switch is model training, and that the debounced save really reaches the graph's store rather than only changing local UI state.